The setters in PrefsHelper (setFeedbackEnabled, setPolicyAccepted, setFlashlightEnabled, setMusicEnabled) all take a parameter named `z`, which says nothing about what the boolean means. Anyone reading the code or seeing parameter hints in an IDE has to guess. The parameters should have descriptive names so the class reads clearly, with no change in behavior.

Each setter in PrefsHelper writes its boolean straight to preferenceManager.putBoolean under its own key: feedbackKey, policyKey, flashlightKey or musicMenuKey. The getters read those same keys, and isMusicEnabled also checks the old "SoundADIndex7" int in oldPrefs. Nothing about that logic is wrong. The problem is only the parameter name `z`, which hides whether true means enabled, accepted or something else.

I'll rename each parameter to match its getter. Three setters pair with an isXEnabled getter, so they get `enabled`. setPolicyAccepted pairs with isPolicyAccepted, so it gets `accepted`. I won't rename the methods or the key fields, and I won't touch the legacy fallback in isMusicEnabled. Any of those would change the public API or stored data, which goes beyond a readability fix.

In Java, parameter names don't affect callers, so no call sites need updating. No new tests are strictly needed. If tests exist, they should still show that each setter persists its value under the right key and that the matching getter reads it back.